In the settlement record details list adapter, the header-date code keeps the formatted settlement time in a local variable called `string`, which says nothing about what it holds. Rename it to something meaningful, with no change in behaviour.

The header binding parses `settlementDate` as a long and formats it with `DateUtils.changeTime2`. The result goes into a local named `string`. If that result is not empty, the code splits it on a space and puts the first part, the date, into `tv_title_time`. The name only repeats the type. A reader has to trace back to the `changeTime2` call to learn that it is the formatted time. That matters in this method because the same value is both checked and split.

I'm renaming the local to `time`. I'm changing only its declaration, the `TextUtils.isEmpty` check and the `split(" ")[0]` call. The surrounding try block, the comments and the else branch stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing checks on the header text should pass unchanged.